The family-creation screen still calls the old utility entry points: the singular common-util class, the generic Utils logger, the by-name page-stats calls and the old bitmap-to-string helper. The rest of the app is moving to one consolidated set of utility, logging and stats APIs. Until this screen follows, it stays tied to the old helpers and blocks their removal. It should use the same helpers as the other fragments. Nothing the user sees should change: toasts, loading dialogs, closing the page, poster upload and page statistics must all behave as they do today.

The fragment leans on the old helpers throughout. `CommonUtil` closes the page in `handleBack` and in the finish step. It also shows every toast, from "您还没有上传家族海报" to the 410 "already in another family" message and the timeout message. It builds the loading dialogs for submission and poster upload. Its `bitmapToString` encodes the cropped poster before `uploadPoster` sends it. `Utils.log` writes the trace messages around picking, cropping and uploading. `StatsReporter.onPageStartByName` and `onPageEndByName` report the page under "家族创建" from `onResume` and `onPause`.

The neighbouring fragments are already switching to `CommonUtils`, `LogUtil`, `ToastUtil.show` and `StatsReporter.onPageStart`/`onPageEnd`. `BaseFragment`, `AnchorListFragment` and the anchor dynamic fragments are among them. This screen is the next to follow. My job is to move it to the same names while keeping its behaviour the same. It should not become a second, diverging wrapper.

I could keep small local shims, or leave the old classes around just for this file. I don't want either, because the point of consolidating is that the old entry points can eventually go. So I replace the imports: `CommonUtil` becomes `CommonUtils`, and `Utils` becomes `LogUtil`. Then I map each call site one to one. `finishPage`, `showToast` and `createLoadingDialog(activity, text, false)` keep their names under `CommonUtils`; `BaseFragment` already calls `CommonUtils.finishPage`, and the others need a quick signature check. `Utils.log(tag, msg)` becomes `LogUtil.log(tag, msg)`. `bitmapToString` becomes `CommonUtils.bitmapToBase64`. The stats calls become `onPageStart`/`onPageEnd`. The `ToastUtil` import and the Android `Log.i` calls stay as they are.

The riskiest substitution is the bitmap encoding. `uploadPoster` sends whatever string comes back, and the server decides whether the poster is accepted. So I need to confirm that `bitmapToBase64` produces the same format, compression and Base64 flags as the old `bitmapToString`. I also need it to return null on failure, because the caller skips the upload when `encodedPhoto` is null. If it differs, uploads would fail with the "海报上传失败" toast and `posterUploaded` would stay false. That would block final submission with the "no poster" toast. For the stats pair, start and end must still go out with the identical literal "家族创建" so the two still match. I should also check whether `onPageStart`/`onPageEnd` keep the by-name semantics, rather than something keyed on activity state. The loading dialog is still created per request and stored in the shared `loadingDialog` field. The new factory probably returns the same dialog type, but `show()`/`isShowing()`/`dismiss()` usage depends on that, so I'll check.

I should check other callers of the old helpers before assuming they can be deleted. Other files are changing in the same sweep, and any remaining references need the same treatment. Whether `CommonUtil` and `Utils` can be dropped entirely is a separate question for after every caller has moved. `ErrorCode.showMessage` is untouched here.

A test should confirm that the fragment compiles against the consolidated classes alone. Beyond that, it should pin down five behaviours. Back navigation on the create step and on the finish step closes the activity. The exact toast texts still appear on the no-poster, 410 and failure paths. Exactly one matching start and end page event is reported under "家族创建" across resume and pause. A cropped bitmap encodes to a non-null string the upload accepts. A failed upload leaves `posterUploaded` false and dismisses the dialog.